The Invite Visitor dialog does not check its Invite Via and Visitor Type fields before submitting. The form that should flag an empty invite method ("Please Specify Invite Method.") or an empty visitor type ("Please Specify Visitor Type.") is set up against fields that do not exist yet. An incomplete invitation can then get through, or the check can fail. Both required fields should be validated on every showing of the dialog, including after it is recreated. Several fragments and dialogs also reach their host activity through an unusual accessor. They should use the ordinary Fragment activity lookup consistently.

Today the dialog builds mForm in onCreate, right after it gets mViewModel. That UIForm registers two validators, one for dInviteVia and one for dVisitorType. Each casts its view to AutoCompleteTextView and returns an error string when the text is null or empty. The problem is timing. Those fields are ButterKnife-bound, and ButterKnife.bind(this, container_view) runs later, in the view-creation path. So at onCreate both references are still null, and the form holds nulls instead of the real views. Whatever later asks mForm to validate then has nothing usable to check.

The fix is to build the form right after the bind call, before the booking-date and visitor-type setup that already touch the bound views. I am keeping the form in the dialog and not moving it into the ViewModel. The validators hold view references, and keeping them in the ViewModel would leak views across recreation. Building the form after binding also fixes the recreated-fragment case. A new view hierarchy gets a new form pointing at the new views, and no stale form is kept. The validator bodies and messages stay exactly as they are. I'll add a comment saying why the form is built after binding, so nobody moves it back to onCreate.

While I'm in this file, I am replacing getLifecycleActivity() with getActivity() in three places. These are the anonymous Dialog in onCreateDialog, the text colour set when the booking date is fixed, and the null-checked colour change for a preset visitor type. It is unclear why that accessor was used instead of the standard one, and the same swap needs to be made consistently elsewhere. That covers ClientSelectionDialog, InboxFragment, ModuleFragment, AuthHelper and AdditionalInformationFragment, and probably a few more. The existing null checks stay as they are wherever they are present.

In a related fix, WorkItem.setDataChanged currently stamps lastModified on OpenItemData's current work item and not on the instance being changed. It should stamp itself. A test for the dialog should open it with both fields empty, trigger submit, and expect the two messages. It should then fill one field and expect only the other message. Finally it should recreate the dialog, for example by rotating, and check that validation still works against the new views.